The complaint web view activity reads badly in a few places, and that slows down anyone who works on it. The private helper that compresses and uploads a picked image has a misspelled name. The inflated header view uses the same local name as the class's title text property, so one line assigns a property from a different view that happens to share its name. The upload callback's second parameter also has a name that does not describe it well. Please clean these names up so the code is easier to follow. Behaviour must stay exactly the same.

Right now the image-picker result handler passes the first picked path to a private method called `compressorAdnUploadImage`. That method logs the path, compresses the file in a coroutine and then uploads it through an anonymous `UploadListener`. The name is a typo of "compress and upload". Since the method is private and called from one place in this class, renaming it to `compressAndUploadImage` only means changing the declaration and that single call site.

The more confusing spot is the layout setup. It inflates `comnearby_view_top_layout` into a local `val titleView`, while the class also has a `titleView` property for the `TextView` inside that layout. The code then runs `this.titleView = titleView.findViewById(R.id.topViewTitle)`, which is correct but hard to read, because the local shadows the property. Someone editing it could easily drop the `this.` or mix up which object gets `layoutParams`, goes into `contentView.addView`, or supplies the back button lookup. I'll rename the local to `topView`, which also matches the existing `topViewParams` and the `topView*` ids. Every use of the inflated view moves to the new name: setting layout params, adding it to the content view, and finding `topViewBack`. `this.titleView` stays the property and still gets its text from the `myWebTitle` extra. Changing the property name instead would touch more of the class for no gain.

In the listener override, the second parameter of `uploadSuccess` is called `uploadType`. I'll call it `fileType`. That probably matches the declaration in `UploadListener`, which is worth checking, because Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls go by the supertype's names. The parameter isn't used in the body, so the rename has no effect at runtime.

Nothing here should change behaviour. The check is that the project compiles cleanly and any override name warning is gone. A quick manual run should then confirm three things: the top bar appears with the 50dp height and the passed title, the back area still calls `back()`, and picking a single image still compresses and uploads it. No new unit test is needed for a rename.